In the compose screen, the field that holds the time the screen was opened is called `filePath`, though it holds a `MailStorage.formatNow()` timestamp and never a path. The encrypt task passes it on as if it were a file location. It should be renamed so the name says what the field holds. The point is that readers stop mistaking it for a file reference.

`ComposeMail` sets `filePath = MailStorage.formatNow()` during setup. Its own comment calls it a timestamp that is logged later with the folder. `onItemsLoaded` prints it in the "Filenames:" debug line. `EncryptMailTask` hands it as the third argument to `mailFetchTask.setMessageInfo(...)`, next to the password and trash path. Nothing seems to treat it as a path. The name is simply wrong, and it invites someone to open it as a file.

I'll rename the field to `openedAt`, because it records when the screen was opened. I'll update the setup assignment, the log line and the encrypt call site. The value and everything downstream stay the same. Since this is a package-private field, other classes in the package may read it too, so I still need to check for any remaining `filePath` references there. The parameter name inside `setMessageInfo` probably deserves a look as well. No test should see any difference in behaviour: the value passed to `setMessageInfo` is still the formatted timestamp.